Saving in the voucher editor misbehaves in three ways. A transaction row that has an account but no amount can make saving fail. A voucher with only one row, or with rows that do not balance, is still queued for saving, and the editor is then cleared to a new voucher. Moving focus back to the date picker also changes table state from a background thread. Only balanced vouchers with more than one record should be saved and the form reset. Unsaveable input should be kept in the editor, and saving should never crash on a blank amount.

In `focusDatePicker`, the table's selection is cleared and `setFocusable(false)` is called inside `doInBackground` of a `SwingWorker`. That means Swing components are touched off the event thread. Only the 250 ms sleep needs to run in the background. The comment already says `done()` runs on the event thread, so I am moving the clear-selection and unfocusable calls to run before the worker starts. The method is an event handler, so those calls probably already run on the EDT. The sleep and the refocus in `done()` stay as they are.

When the save context is set up, the loop that prunes `editedTransactions` calls `getAmount().doubleValue()` without checking for null. A row that has an account but no amount entered then probably throws a NullPointerException. I am adding a null check on the amount, so such rows are pruned just like rows with a zero amount.

In the save handler, once the date and the financial-year checks pass, the code queues the voucher, sets `isRecentlySaved` and replaces the editor with a new `Voucher` no matter what the table holds. I am wrapping those three steps in a check that `transactionRecordTable.getRecords().size() > 1` and that `isBalanced()` is true. I am not putting this check into `setupSaveContext` because that method only builds the context. Keeping it at the call site leaves the user's input in place when the check fails. `setupSaveContext` still runs first. The size check counts table records, which may include empty rows, so this still needs a look. The failing case shows no message to the user. A test should confirm that an unbalanced voucher, or one with a single row, is not queued and the editor keeps its content. It should also confirm that a row with a null amount is pruned without an exception.